The ad service implementation uses unclear stream and callback types that don't match the ADService interface, which the project is moving to RxJava's Observable. Config requests also mix up group id and book id. getAdConfig should return a standard Observable, and loadAd should plainly ask for the config by book id.

Right now getAdConfig in ADServiceImpl returns an l_2 and attaches its error handler through a g_2. Both names are unclear, and neither matches what callers or the interface expect. ADService is switching its getAdConfig signature to Observable<ADConfigBean>, so the implementation has to follow. Otherwise the override no longer lines up. I am swapping the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and changing the return type and the doOnError callback. The request building, the ioToMainTransformer compose and the apiResultToData map stay as they are. The same swap is happening across AdConfigRequest, BookServiceImpl, ReportQueue and the reader Api, so this file should match them rather than keep its own alias.

The loadAd doc comment also needs fixing. It says bookId goes where groupId would, but ADManger is renaming requestAdWithCallback's parameter to bookId and sending it as book_id. Meanwhile requestAd stops passing its group id into the request at all. So the comment should just say the config is requested for bookId. A test should confirm that getAdConfig still posts ad_code and yields the mapped bean. It should also confirm that loadAd's request carries book_id and no longer misuses a group id.